In the transaction detail and accessories list screens, the fragment callbacks used by the background loaders have names that say something other than what they do. For example, showLoadError only dismisses the loading dialog, and onLoadFinished only stops the refresh animation. Anyone reading the loaders gets the wrong idea. Rename them so each name says what it does, with no change in behaviour.

In TransactionDetailFragment, showLoadError posts a DismissFilterDialogTask, so it only hides the loading dialog. onLoadFinished posts StopRefreshTask. revertPageAndReload steps pageIndex back unless it is 0 and then posts CompleteLoadTask; nothing I can see there reloads anything. AccessorieListFragment has the same problem. There, showLoadError stops the refresh, updateListOnUi dismisses the dialog, and loadOrders loads accessories. I'll rename them to hideLoading, stopRefresh and revertPage, with loadAccessories on the accessories side. Using the same names in both fragments lets the two loaders read alike.

The method bodies stay exactly as they are. Only the names change, along with the comment in the scroll handler that mentions the old revert name. Every call site has to be updated: FetchTransactionsTask, AccessoriesLoader, and the internal loadOrders calls in AccessorieListFragment. The AccessoriesLoader javadoc names FaultPagingUpdater, but the loader is to post AccessoriesUiUpdater instead, so the javadoc should change with it. That class needs to exist under that name, which I still have to check. I should also look for other callers and reflection or string references in the files I haven't opened. There is no new behaviour to test. A compile check plus a quick pagination run, covering a successful page and a failed one where the page steps back, should be enough.